ToggleSheetState is built on our own Element/ContextKey types, so it cannot sit in a Kotlin coroutine context alongside the other state this module now shares with Ktor and kotlinx types. The sheet state should be a real coroutine context element that is keyed like any other.

Today ToggleSheetState extends our local Element, takes a ContextKey in its constructor, and exposes DEFAULT_SPEC as a shared Dependency built with the value 19. The neighbouring code is moving to library types. CallWrapper, for example, now implements Ktor's HttpRequest and reads everything but the call from HttpRequestData. Keeping a private element hierarchy here means this state cannot be added to or looked up in a CoroutineContext. The simplest fit is to extend kotlin.coroutines.AbstractCoroutineContextElement and accept a CoroutineContext.Key, still passing it straight to super. The mutable expanded flag stays as it is.

DEFAULT_SPEC keeps the argument 19, but its type becomes ContextKeyKind. I should still check that ContextKeyKind keeps the old Dependency meaning, because the comment promises that one instance is shared by every state. Callers that pass a ContextKey or type things as Element have to be updated too. A test should build the state with a key, put it into a coroutine context, and get the same instance back by that key.